Several fragments — the hood-clean add/edit form, the kitchen-check form, the account-off application and the village-info add screen — call the utility library's helpers through the cryptic single-letter classes `A`, `K`, `S` and `l_2` under `e.d.a.b`. Calls such as `K.a(text)` or `S.a(msg)` say nothing about what they do: the empty checks, toasts, permission checks and JSON parsing are hard to read, review or debug. The fragments should use the library's public, descriptively named utilities while keeping validation order, messages, permission handling and form filling exactly as they are today.

In the hood-clean fragment every helper call goes through opaque classes. `K.a(CharSequence)` is the empty-string test. Submit uses it on the result of `validateForm()`, and `validateForm()` uses it on each text field: customer name, gender, phone, region, detailed address, wind speed before and after cleaning, and hood age. `S.a(text)` shows the message when validation fails. `A.a("CAMERA", "STORAGE")` decides whether `pickPhotoWithPermission` opens the picker at once or asks `Permissions.requestCameraAndStorage` first. `l_2.a(json, CommunityWorksBean.class)` parses the community JSON in `fillFromCommunityWork`, and `K.a` again guards the before and after picture URLs when an existing record is loaded.

The names are the only problem. The behaviour is right, but a reader must already know that `K.a` means "is empty" and `l_2.a` means "Gson fromJson" to follow the form logic. The same four classes are used the same way in the kitchen-check, account-off and village-info fragments, and probably in further files that share these imports. So I want one mechanical swap everywhere, not a fix to one file.

The library already exposes the named entry points: `StringUtils.isEmpty`, `ToastUtils.showShort`, `PermissionUtils.isGranted` and `GsonUtils.fromJson` under `com.blankj.utilcode.util`. I will call those directly. I considered a local wrapper class that gives the short names meaning. That would add another indirection, and every fragment would still depend on the same library, so the wrapper buys nothing. I will keep the `(CharSequence)` casts as they are. They are redundant on `String` arguments, but removing them is a separate cleanup and would make this edit harder to check one call at a time.

Edge cases come down to semantics matching one-for-one. `validateForm` returns null when everything passes, so the submit guard has to treat null as empty; `StringUtils.isEmpty` must return true for null, as the old helper does. Whitespace-only input must not start counting as empty. That means `isEmpty` and not `isTrimEmpty` or `isSpace`, so a name of spaces still passes as before. The toast should stay a short toast. `PermissionUtils.isGranted` receives the same permission-group strings "CAMERA" and "STORAGE"; I still need to confirm it resolves those groups the same way and does not expect manifest permission names. For `GsonUtils.fromJson`, the kitchen-check fragment passes a `Type` from `KitchenCheckPeriodCallback`, and the village-info fragment depends on a null result when the company JSON cannot be parsed. Both overloads need checking for matching signature and return behaviour.

Beyond this fragment, the other three change the same way. Any remaining file that imports `e.d.a.b.A`, `K`, `S` or `l_2` needs the same treatment, or the old classes stay referenced. A project-wide search for those imports should come back empty afterwards. Other imports such as `e.c.a.f.h_2` belong to other helpers and are outside this task.

A test should pin down the observable behaviour. Submitting the hood-clean form with an empty name shows "请输入姓名" and sends no request. An empty before-speed field reports "请输入清洗前风速". A fully filled form gets a null result from `validateForm` and proceeds. A value of only spaces in a required text field is still accepted. Community JSON fills name, phone and village, and an empty JSON string leaves the fields alone. Loading a record with an empty picture URL leaves that photo layout unset. For permissions, a test should check that the picker opens directly when camera and storage are granted and otherwise goes through `Permissions.requestCameraAndStorage`.